The row-based banner view in the meeting-place section uses field and variable names that no longer say what they hold. The list of banner entries is called something like "TjbSelctList", apparently left over from an unrelated feature, and the row count is called "ItemNum", which reads like a count of items. The same leftover names appear in several sibling grid and list views. Anyone reading or changing these views has to work out what each name means. I want names that describe what they hold, consistent across these views, with no change in layout, visibility or click behaviour.

Today MeetingPlaceView keeps the list passed to setData in a field named TjbSelctList, and the computed number of rows in ItemNum. setData hides the whole view when the list is null or empty. Otherwise it stores the list, clears ContentLay, and sets the row count to size divided by initItemSize (2), adding one when there is a remainder. It then adds one row per index through getItem. Inside getItem each entry is held in a local called tjbSelect, loaded into iv1 or iv2, and tagged. On the last entry of an odd count, iv2 becomes INVISIBLE so iv1 keeps its half-width place.

Nothing here is broken. The problem is that the names lie. ItemNum counts rows, not items, which the comment beside it already admits. TjbSelctList holds banner content entries, not a "tjb select" list. I'm renaming the field to bannerList, the row count to rowNum, the setData parameter to data, and the loop local to banner. The parameter in OnReservingListener.onReserving also becomes banner, so the interface reads the same way as the view.

I'm keeping the rename narrow. The resource ids R.id.tjb_select_item_one and R.id.tjb_select_item_two carry the same old prefix. Renaming them would mean touching the layout XML and anything else that refers to those ids, so they stay for now. ContentLay keeps its name too, because the sibling views also keep that name and I'd rather stay consistent than fix only one. initItemSize already says what it means. The redundant rowNum = 0 just before the reassignment is harmless, and I'm leaving it as it is, so this stays a pure rename.

Renaming the setData parameter and the onReserving parameter doesn't change any signature Java callers depend on. Parameter names are not part of the method type, so callers of setData and implementors of OnReservingListener should compile unchanged. Implementors are free to keep their own parameter names. The fields are private, so nothing outside the class can be touching them. Even so, I'll do a project-wide search for the old names, in case reflection or a copied snippet refers to them.

I'm giving the sibling views the same treatment so the names read the same everywhere. ClassifyAutoParseItemView and ClassifySelectItemLay get menuList and rowNum. ZeroGoodsListItemLay gets goodsList. In the first two, the local LinearLayout named scrollViewContentLay becomes parentLay, since no scroll view is involved. The Javadoc and comments that mention the old names in ClassifyAutoParseItemView need updating too, or they'll point at fields that no longer exist.

Behaviour must stay identical, so the edge cases are the ones a test should keep fixed. A null or empty list must leave the view GONE, with any earlier rows still in the container. For sizes 1, 2 and 3, the view should have 1, 1 and 2 rows. With an odd count, the last row must have iv2 INVISIBLE rather than GONE. Each visible image's tag must be the entry at position times initItemSize plus column. That tag is the same object the click listener passes to onReserving. Beyond that, a clean compile and a quick check of the screen are the main confirmation that nothing moved.